The TV show detail screen has readability problems that make it harder to maintain. The field bound to the last-air-date view is called tvLastEpName, yet it shows the show's last air date and not an episode name. The app bar offset listener carries a redundant cast and an unhelpful parameter name, p1. A few spots use throwaway temporaries just to pass a value along. I want this screen, and the sibling detail activities that share the same patterns, cleaned up so that names say what they hold. Behaviour must stay exactly the same.

In TVShowsActivity the TextView bound to R.id.tv_last_ep_date is named tvLastEpName. The only place it is written is setText with tvDetails.getLast_air_date(). So the name wrongly suggests an episode title. I'm renaming the field to tvLastAirDate. The layout id stays as it is, because renaming it would drag in XML and every other binding that uses it. TVCastDetailActivity repeats the same mistake, so it gets the same rename to keep the two screens consistent. While I'm in that file, its RecyclerView field rvTrailers is renamed rvSeasons, its loop variable seasons becomes season, and its genre StringBuilder and loop variable become genreNames and genre.

The offset listener passes a lambda to addOnOffsetChangedListener with an explicit cast to AppBarLayout.OnOffsetChangedListener and a second parameter named p1. I'm dropping the cast. The lambda should probably still resolve to that listener type, but I need to check that no overload of addOnOffsetChangedListener makes the call ambiguous once the cast is gone, and that it still compiles. The parameter becomes verticalOffset, which matches the name SearchTVShowsActivity already uses. The collapse check is untouched: it still compares against -collapsingToolbar.getHeight() + toolbar.getHeight() and toggles the title in the same way. SearchTVShowsActivity loses the same redundant cast.

Two small inlines follow. In the year logic, the split-into-bits-then-take-first temporaries collapse into tvYear.setText(firstAirDate.split("-")[0]). The null and empty guards around it stay as they are, so a null or empty date still shows "-". For a non-empty string made up only of hyphens, split returns no elements, so index 0 can still throw, exactly as bits[0] could before. In the genre block, the data temporary goes away and setText takes builder.toString() directly. deleteCharAt on the trailing comma still runs only inside the existing branch that is reached only when genres is non-empty. In SearchMoviesDetailActivity, the explicit casts on findViewById calls are redundant with the generic signature, so I'm removing them.

None of this should change what the user sees, so no new test is needed. A check should still confirm a few things. The last-air-date text still shows getLast_air_date(). The year still shows the part before the first hyphen, and "-" for an empty value. The genre line is comma-separated with no trailing comma. The title appears only when the app bar is fully collapsed. Before finishing I'll search the project for any remaining reference to tvLastEpName.